When the visitor "mine" page is left and then reopened, for example by navigating back to it, the banner can come back empty or stop auto-scrolling. The banner should rebuild and behave correctly every time the fragment's view is recreated.

The banner setup checks whether bannerAdapter is null. Only on that first pass does it create a BannerAdapter2 over homeData.groups and configure looping, the 5000 ms interval and the indicator. Later calls only swap the groups. bannerAdapter is a fragment field, so it outlives the view. onDestroyView destroys the presenters but leaves bannerAdapter in place. When the view is recreated, a new binding.banner exists but the null check fails. The new banner probably never gets an adapter, loop settings or indicator, and the old adapter stays tied to a view that is gone.

The smallest fix is to clear bannerAdapter in onDestroyView, next to the other cleanup and before super. That way the next view lifecycle takes the full setup path again. I could drop the cache entirely, but the comment shows that setting up only once is intended, so I'll keep it and update the comment to say "once per view". A test should destroy and recreate the view, then check that the banner has an adapter again and is set up with looping and the indicator.